On the community publication flow, the create-publication form has a "Publicar" button but no way back. Users who open it by mistake, or change their mind, cannot return to the list of publications. The form should offer a back action next to publish that returns to the publication list.

Today the CreatePublicationScreen component in UiComponents renders the lesson's names, the title and body fields, any send error, and a single "Publicar" button. That button is disabled while request.isSending. Nothing on the screen pops it. The app already has a shared row, screens.ComposeScreensKt.backAndPublishButtons, that pairs back with publish, so I will use it instead of adding a second hand-rolled button. Publish still calls onPublish with the network availability check and stays off while sending. For back, I cast the callbacks to CommunityPublicationController and call navigation.FragmentNavigationKt.popBackStackIfResumed on its fragment, the same way other fragment screens pop. That cast needs to hold for every caller of this screen, and I still need to check that.

The test opens CommunityPublicationActivity at the publication screen and taps "Criar publicação". It asserts that the form shows the back label next to "Publicar", read from string resource 0x7f140572 rather than hardcoded. It then taps back and expects the list again: "Duvida sobre a secao 1" together with "Criar publicação".